The zone data-access class can only read zones, and its two suspend reads are tied to specific continuation types, one of which belongs to the feedback package, so other callers cannot use them freely. Nothing can observe the zone list as it changes, and zones cannot be saved or removed. The zone repository needs to read zones from any coroutine, watch the full zone list (with its servers) and get fresh results whenever zones or servers change, and write or delete batches of zones. This lets the zone list stay current without manual re-reading.

Today `getZoneById` takes a `FetchZoneContinuation` from `app.feedback`, and `getAllZones` takes a `ContinuationImpl`. Both pass the continuation straight to `CoroutinesRoom.execute`, which only needs a plain `Continuation`. So the narrow parameter types add nothing except a dependency on the feedback package, and they keep callers elsewhere from using these calls. The class also only offers reads. The repository, now being reworked around a lazily provided `ZoneDao`, wants to call `getAllZones`, `getZoneById`, `insert` and `delete` as ordinary suspend calls. That means the DAO has to expose matching `Continuation`-taking methods for the wrappers it imports.

I widen both read methods to `Continuation` and leave their queries and callables as they are. For observation I use `CoroutinesRoom.createFlow` and list both `vpnServerEntities` and `vpnZoneEntities` as the tables to watch. Each `ZoneWithServers` is built from a zone row plus the server rows whose zoneId matches, so a change to servers alone must also trigger a new emission. I could poll `getAllZones` on a timer instead, but Room's invalidation tracker already does this job. The flow uses query type 0, while the one-shot read uses type 1, which its comment says releases the statement after reading. A flow runs the query again on each invalidation, so it probably must not release the statement early. I still need to check this against `ZoneQueryCallable`.

For writes I follow the pattern of the new `ServerDao`. `insert` runs the adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a batch is stored completely or not at all. `delete` passes the list to the deletion adapter's `handleMultiple`. Both return `Unit.INSTANCE` through `execute` on Room's executor. These methods use `insertAdapter` and `deleteAdapter` on `ZoneDao`, built against `vpnZoneEntities` for `entity.ZoneEntity`. I need to confirm that they exist in the constructor, or add them, and that they bind `connectionInfo` and `zoneName`, which the entity keeps in separate columns. The imports also change: the feedback continuation type goes, and `Flow`, `List`, `Unit`, `Continuation` and the `entity` types come in.

Tests should check that `getZoneById` still returns null for an unknown id. They should check that the flow emits again after a zone insert and also after a server insert or delete that only touches `vpnServerEntities`. An insert of several zones should store all of them, and a delete should remove exactly the listed ids while leaving the rest.